Every call to `JsonUtils.fromJson` and `JsonUtils.fromDataObject` in the payment screens, and in the list screens that load server data, has to cast the result back to the class it just passed in. Examples are `(BaseBean)`, `(PayBean)`, `(OrderInfo)` and `(CGAPayActivity)`. The casts add noise, repeat the type on the same line, and give the compiler no way to catch a mismatch between the class argument and the variable. The JSON helpers should return a value already typed as the requested class, so callers can assign it directly. Parsing behaviour should stay the same.

In `CGAPayActivity`, each parse site passes a class literal to `JsonUtils` and then casts the result to that same class. This happens in `aliPay`, `wcPay`, `balancePay`, `orderUI`, `httpSucceed` and `showBalanceDialog`. The helpers probably return `Object`, which forces the cast. The same pattern shows up in `ReservationConsultationPayActivity`, `PayAssessmentReportFromHospitalActivity`, `NoDiagnosedFragment` and `OrganizationDoctorActivity`. Several of these parse into an instance of the activity or fragment class and use it only as a field holder.

The fix belongs in `JsonUtils` itself. Its parse methods should be generic over the class argument, taking `Class<T>` and returning `T`. Then every caller's cast becomes redundant and I can drop it. I prefer this to leaving the casts and suppressing warnings, or to adding one typed wrapper per bean. One signature change covers every bean type, including the holder classes, and the compiler then checks that the class literal matches the assignment target.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked cast at the assignment, so a wrong type fails at the same point as before. A null result also passes through unchanged. That matters for `wcPay`, which still guards `mPayBean != null` before calling `payGo`, and for `aliPay` and the `fromDataObject` callers, which sit inside `try` blocks. Both helpers are used from many screens, not just these five. I still need to check every other caller across the project. Any caller that relied on the return being `Object`, or that casts to a different type than the one it passed, will now fail to compile and needs a look. The method bodies in `JsonUtils` also need checking, to confirm the underlying parser already produces an instance of the requested class and does not need an unchecked cast.

A test should show that `fromJson` and `fromDataObject` each return an instance of the requested class with its fields filled from sample JSON. It should also pin down the result on input the parser cannot handle: null versus an exception. The main check is that the whole project compiles without the casts.